The binder proxies write parcels and run transactions through several inconsistently named helpers that do the same job. The sign-in button creator proxy uses one set and other proxies use others. It should use the same shared base class and parcel helpers as the rest, so the proxies read uniformly and are easier to maintain.

Today createSignInButton gets its data parcel from obtainData(). It writes the object wrapper with ParcelCodec.writeInterface and the config with ParcelCodec.writeParcelable. It then calls transactAndRead(2, data), reads a strong binder from the reply and wraps it as an IObjectWrapper. The other proxies are moving to one vocabulary: newParcel, ParcelHelper.writeStrongInterface and writeParcelable, and transactAndReadException for calls that return a reply. This proxy should follow, rather than keep ParcelCodec and add another alias.

The wire format must not change. Transaction code 2 stays, and so does the write order: wrapper first, then config. The reply handling stays too: read the binder, then recycle. I still need to confirm that ParcelHelper.writeStrongInterface and writeParcelable do what the ParcelCodec methods did, including how a null interface or parcelable is written. I also need to confirm that transactAndReadException reads the reply exception the way transactAndRead did. A test should pin down the exact bytes sent for code 2 and the decoding of the returned binder.